The generated binding classes in this module, TintedIconBinding among them, call into the data-binding base class through short, unclear names. The constructor maps bindings through `l`, passes its super arguments in an order the base class does not expect, and reads `SDK_INT` directly. The field-change override is named `m`, with its parameters in the wrong order, and there is no variable setter. These classes should compile and behave correctly against the standard `ViewDataBinding` API.

Right now the constructor of TintedIconBinding evaluates `ViewDataBinding.l(v, 1, null, null)` into a local and only then calls `super(v, 0, null)`. Java does not allow a statement before an explicit super call, so this cannot compile as written. The standard base class wants `mapBindings(component, root, count, includes, viewsWithIds)` and a constructor `(component, root, localFieldCount)`. My fix is to have the public constructor delegate with `this(v, ViewDataBinding.mapBindings(null, v, 1, null, null))` to a private constructor that takes the bindings array. That private constructor calls `super(null, v, 0)` and then assigns `mImageView` from `bindings[0]`. BalanceBinding already uses this two-constructor pattern, so following it keeps the classes consistent. I could call `mapBindings` inline inside `super(...)`, but the array is needed after super returns, so that does not work.

The API-level checks inside executeBindings should use `getBuildSdkInt()` rather than the static `SDK_INT`. The thresholds stay at 4 for the content description and 21 for `setImageTintList`. `m(int, int, Object)` becomes `onFieldChange(int, Object, int)` to match the abstract signature. I also need `setVariable` returning false, because this layout declares no variables the caller can set. ContentDescriptionBinding, TintedImageBinding, BalanceBinding and the partner card binding need the same renames. A test should inflate the layout, check that `mImageView` is found and untagged, and run a full rebind. On API 21 and above the tint should be applied, and the content description should be the quantity-1 plural string.